The authorize and preauthorize replies each repeat the same "one status field" construction and validity check that the set/clear certificates status replies also use. I'd like all single-status replies to share one definition, so that building and validating them stays consistent.

Right now Adsap2AuthorizeReply extends Adsap2Message directly. It overrides isValid to check isFieldAvailable(1), and its factory builds a Vector holding a single short field 1 with the status. Adsap2PreauthorizeReply does exactly the same with code 131 instead of 132. The certificate replies (129, 130) in Adsap2StatusReply build that same vector inline twice more. That makes four copies of one message shape. Adsap2StatusReply is already the type for a status-only reply, so the natural move is to make the authorize and preauthorize replies subclasses of it. I'll also add one protected static helper there that builds the status field vector. That keeps the concrete class names and factory signatures that callers use.

Once they are subclasses, I can drop the local isValid overrides. I still need to confirm that Adsap2StatusReply's own isValid checks field 1 and that it has a constructor taking (int, Vector), so that behaviour doesn't change. The helper has to keep throwing ExceptionRequestFailed, like the inline code did. A test should build each reply with a status and check the message code (131/132), that field 1 holds the status, and that isValid is true.